On the verification-code screen, the register flow and the password-reset flow do not reliably go to the right next step once the code is accepted. The set-password screen cannot tell a sign-up from a reset, so the page type the user came in through, such as reset from "forgot password", is lost. Re-requesting a code after the server refuses one also drops the entry-point context (`refer`), and it should leave the refusal message on screen. After a successful check, the set-password step should open for the page type actually shown. Automatic re-requests should carry the same context as the original request.

Right now `VerifyCodeFragment` handles a completed code in two places: `onInputComplete` and the confirm action. Apart from the bind/unbind case, each calls the view model's member `tryCheckCode` with `pageType` and the entered text. The `type == 3` branch and the final `else` are already identical. The `RefreshTask` subscriber calls the member `sendVerifyCode` or `sendVerifyCodeForEmail` with only `pageType`, chosen by `viewModel.isEmail()`. So neither the check nor the refresh knows `refer`. The check is also tied to whatever the member does on success.

That member success path is the problem. It stores the code and calls `openSetPassword`, and `openSetPassword` ignores its type and always posts the same "set_password" route. The screen that listens can't tell register from reset. I'm changing `openSetPassword` to post a route carrying the type. I'm also turning the member's success into a bind-result route, since that is the flow it belongs to. The register and reset paths therefore need their own check, one that takes the login mode, the code, `refer` and `pageType` explicitly and opens set-password for `pageType`. The same goes for the refresh: a request function that also takes `refer`.

I'm writing these as suspend functions in the view-model package, imported into the fragment, rather than adding more overloads to an already large view model. Each call site then states everything it depends on. The fragment starts them in `viewModel.viewModelScope`, not a fragment-bound scope. That way a check or re-request that is already underway probably still finishes if the fragment's view goes away during a route change. The `RefreshTask` subscription still goes through `addDisposable` with its empty error handler, so a stream error still stays away from the default handler. Only the body becomes a launch.

There are some edge cases. The `type == 3` branch remains a separate branch, identical to the default, so the existing structure and comment still hold. The bind/unbind branch stays on its third-party check path untouched. For `RefreshTask` the intent is different from the resend button. That event means a code was refused, and the refusal's error message must stay visible, so the new request must not clear the error LiveData. I'm noting that in the comment. Forgot-password now opens the reset's code screen with page type 2 through `openVerifyCode` and no longer calls `setType`. That is why `pageType`, not the flow's `type`, is the right thing to pass on. Since type 2 also means the phone bind flow, reusing `type` here would misroute.

Other places need a look too. Whatever observes the router for "set_password" has to match the new per-type route. `onLoginSuccess` now posts "login_success", so its observer must handle that too. I also need to confirm that the new extension functions report the same events the member check reported.

A test should walk both flows on a fake server. It requests a code, reads it from the host, and enters it. On the register page the set-password route must carry the register type. From forgot-password it must carry 2. A refused code should cause a fresh code request with the same `refer` while the error text remains shown. Bind/unbind codes should still take the third-party path.